After a user asks a product question, it appears under "My questions" in the account area. There is a concern that opening the question's detail screen and pressing back leaves the list without the question. Users should find the question still listed on return. This navigation path needs a regression test so the behaviour stays locked in.

The existing test in MyQuestionsTest submits a question and checks that the first row's messageText matches it, but nothing covers leaving the list and coming back. I add a test that submits a question through ProductQuestionViewModel.submitQuestion and waits for its success event via Answers.event. It then adds RalleMexListFragment to MainActivity, clicks the question's row, waits for AccountQuestionDetailFragment to be on top, presses back, and waits until the row is present again. If the list failed to rebuild after the back stack pop, the final wait would fail. Whether the current code actually loses the row still needs checking by running the test.

To locate the row, I search the top RalleMexListFragment's view for the first view with a click listener, on the assumption that placeholders have none. That is sturdier than relying on child indexes, which change with loading states. I re-evaluate the lookup through a Supplier each time because the fragment and its views are recreated after returning. I add an import for java.util.function.Supplier, and no production code changes.